The split-fare request list can crash or act on a dead view. Its LiveData observer is bound to the activity, so emissions keep arriving after the fragment's view is destroyed, and a null activity blows up the `isFinishing!!` check. Updates should only reach a live view.

Right now `setSplitFareRequestAdapter` observes `viewModel.splitFarePushRequests` with the activity cast to a `LifecycleOwner`. The observer therefore outlives the fragment's view. If the fragment is replaced or its view is torn down and recreated, stale observers pile up and keep firing. They call `requireView()` and `requireContext()` with no view, which throws. Inside the callback, `activity?.isFinishing!!` also throws a null-pointer error whenever a non-empty list arrives while the fragment is detached.

I'll observe with `viewLifecycleOwner`. That stops delivery once the view is destroyed, and a recreated view gets a single fresh observer. I'd pick it over the fragment itself as owner, because the callback touches views. I'll also replace the `!!` with `== true`, so a missing activity counts as not finishing and doesn't crash. The code comment about the observer's lifetime needs updating to match. A test should rotate or recreate the view and check that the list still fills without exceptions, then push an emission after the view is destroyed and confirm nothing fires.